The web test for the telephony price-type registration screen is not trustworthy. Its check for the empty-name validation only looks for the word "nome" anywhere on the page, ignoring case, so a field label alone can satisfy it. The rest of the test reaches the new record through the search list and an "Alterar" link, which makes it fragile and fails confusingly when the link is missing. The test should prove two things clearly: an empty name brings up the screen's name message, and a valid code and name are really saved.

Today `incluiAchaEAlteraTipoDePreco` opens the inclusion dialog from `cadastroTipoPreco` and submits a generated code with an empty name. It then accepts any page whose lower-cased text contains "nome". The dialog probably has a "Nome" label, so this check may pass even when no validation message appears. Next it submits a real name, searches for the code through the `pesquisa` helper, looks through the anchors for one whose text is "Alterar", and clicks it. If no such anchor exists, `alteracao` stays null and the test dies with a NullPointerException rather than a useful assertion. After that it edits the name in the `manutencao` form and searches again. That is a long chain of screen interactions just to prove one insert worked.

I want the test to cover only inclusion, and to check the result at its source. For the validation step I will assert that the text contains "Nome: " with the exact case and the colon. That is probably the start of the screen's required-field message, and it is much harder to match by accident than a bare "nome". For persistence I will skip the list and the edit flow. Instead I will open a JDBC connection and select `nome` from `tipopreco` where `codigooficial` equals the generated code. The test asserts that a row exists and that its name is exactly "Preço " plus the code. Driving the search screen would go through pagination, filtering and link labels that are not what this test is about. Reading the table pins down what matters: the record was written with the name typed in.

The connection URL comes from the `ats.db.url` system property, with a local PostgreSQL default, and the user and password are both "ats". The connection is closed in a finally block, which should also release the statement and result set. The code still comes from `System.nanoTime()`, so repeated runs against the same database should not collide. I still need to check that the column name and the table name match the real schema. I also need to check that the "ç" in the name survives the round trip through the database, since the assertion compares it exactly.

With the edit flow gone, the `pesquisa` helper and the `HtmlAnchor` import have no remaining use, so both go. The test is renamed `incluiTipoDePreco`, and the class comment is updated to say what is now checked. The private `confirma` helper stays as it is.